The home screen fragment with the category tabs and goods pager does not build or behave against the current support library and our own base classes and utilities. Its factory does not hand over its arguments properly, and its tab-strip setup, page-selection colouring, pause and view-teardown hooks are not wired to what the framework and base fragment actually call. Several helper calls (logging, login check, page statistics, network settings, tab text size) point at names that no longer match. The home screen should load its tabs and pages, react to page changes, and clean up when its view goes away.

The fragment currently talks to the world through names that fit nothing else in the project. The factory calls fragment.g(args) to attach the bundle, context is fetched with n() and l(), the page listener overrides b(int) and a(int), and lifecycle work sits in s_() and h(). What these single-letter methods stand for is unclear, but every call site tells me the intent: g takes the arguments Bundle, n() is used where an Activity is needed for inflating and resources, l() is passed as a Context to login, intents and statistics, and h() unbinds ButterKnife, so it must be view teardown. I'll map them to setArguments, getActivity, getContext, onPageSelected, onPageScrollStateChanged and onDestroyView. For s_(), which calls super and logs, I'm going with onPause; that is a judgement call I should confirm against the intended lifecycle point.

Our own base class hooks also have to line up. BaseChildFragment probably expects the view to be built in createContentView and the post-creation setup in initListeners, and keeps the host in a field named hostActivity rather than activity. With the old names, createView and initView, the @Override annotations won't compile, and even if they did the base would never call them, so the tab strip would never be inflated into frame_index_home_tab_base. I'm renaming the overrides and every use of the old field: the sign-in and login intents, the two category pop animations, and getHostActivity.

The helper calls need the same treatment. LogUtil now lives in util.log, not util.common, and the presenter already imports it from there. LoginUtil.isLogin becomes isLoggedIn, PageStatistics.record becomes recordPageView, NetworkSettingsIntent.open becomes openNetworkSettings, and the tab layout's setTextSizes becomes setTabTextSize with the same two 14.0F values. I still need to check each of those utility classes to make sure the signatures take a Context or Activity the way I'm passing them. Nothing about behaviour changes in those spots; only the names do.

An alternative would be to add shim methods under the old short names in the base class and utilities, but that would keep the lifecycle overrides disconnected from what the framework actually calls. onPageSelected and onDestroyView have to be real overrides of the ViewPager listener and Fragment for the colour switch and the ButterKnife unbind to run at all. So renaming at the call sites is the only fix that makes the behaviour real.

Edge cases: onPageSelected compares position == 0 to choose white text and alpha 0 for the normal background, and any other position gets color_white_70 and alpha 1; I keep that exactly. getActivity() may be null once the fragment is detached, but the places it is used (tab inflation during setup, the page listener, the network settings click) should only run while attached. onDestroyView must still call super first, then unbind, record push statistics with "-1" and clear pageReady.

For tests, a Robolectric test should add the fragment from newInstance("home") to a real activity, wait until the presenter has set the pager adapter, and check that the tab strip holds the server's tabs with the expected title text and that the first page's goods are visible. It should move the pager to a non-zero item and assert that the fixation text turns color_white_70 and the normal background view becomes visible, and it should check that refreshing the home swaps in a new adapter with the right count. The test probably reaches the pager and tab layout through getViewPager and getTabLayout on the fragment, so I should make sure those are exposed.